Cloud saves can lose a player's progress. When a save runs into a snapshot conflict, nothing gets written to the cloud, and the player's local state is replaced with the merged conflict data. A load that fails for reasons other than being offline is still treated as loaded, so a later save can overwrite the cloud copy. Opened snapshots are also left unclosed in several places, and overlapping save-time queries can interfere with each other. After a conflicted save, both the local state and the cloud should hold the game's current state, and no save should overwrite the cloud before a load succeeds.

On a save, a conflict goes through the same resolution code as a load. That code writes the merged bytes into the original snapshot and calls `mDataAdapter.setGameState(resolvedBytes)` whatever the request type is. It then returns null, and the save path only writes when `origSnap != null`. So a save that hits a conflict throws away the in-memory state the player meant to store, replaces it with the merge, and never writes its own data. Local and cloud end up agreeing on the wrong thing.

My fix splits the two request types. Only `RC_LOAD_SNAPSHOT` applies the merged bytes locally. On the save side, when `origSnap` is null and `retResult.resolvedConflict` is set, the save runs `saveSnapshotImpl` again with the same arguments, so the current state is written over the now-resolved snapshot. I considered returning the resolved snapshot from the conflict handler and writing into it directly. But the handler always returns null, and `resolveConflict` finishes through its own callback, so opening again is simpler and follows the normal success path. The busy flag `mAlreadySavingStateToCloud` must stay set while the repeat pass runs. I reuse the existing `iAmBackingUp` mechanism so the finally block leaves the flag alone, and the nested pass probably clears it when it finishes, as the backup save already does. One edge case still needs a look: if a new conflict appears on the repeat pass, it resolves again and repeats again. That converges only if another device isn't writing constantly.

Second, the load-failure callback sets `mAlreadyLoadedState = true` for every status code except 1. After a transient error, the game therefore believes it holds the cloud state, and the next save overwrites it. I am dropping that assignment, so a failed load leaves the state unloaded. The existing rule that a save loads first when nothing is loaded then covers this case.

Third, snapshots leak. `readSavedGame` reopens the same snapshot, blocking on `await`, without closing the one it already read. It also never closes the reopened one. Both are unchanged, so `discardAndClose` fits both. In the time query, the STATUS_OK branch passes the snapshot to `setTime` and never closes it, so I discard it there as well.

Fourth, in `requestSaveTimeImpl` the `requestingTime` guard sits inside the try. When a second call returns early, the finally block clears the flag while the first query is still running, so a third call can start a parallel query. Moving the guard before the try means the finally only clears a flag that this call actually set. I also need to update the comments near the conflict return and the save-result handling, which currently say that no write happens after a conflict.

The test should set up two devices with diverging commits so that a save meets a conflict. It should then change a local preference, request a save, and wait until `mAlreadySavingStateToCloud` drops. That wait also shows the flag is cleared after the repeat pass. Finally it should assert that the local value survived and that the cloud now holds the same value. The existing offline-load test should keep covering the retry-before-save behaviour, and it's worth extending to a non-offline failure code.